The plugin's server configuration store has three related problems. A failed write of the config file is only printed, so callers think the change was saved when it was not. Two threads adding SVM credentials at the same time can overwrite each other, and one of the entries is lost. Reading a stored credential entry with an empty field, such as an empty username, crashes. We want failed saves reported to the caller, concurrent updates all kept, and empty fields read back without error.

Today the method that writes the server config builds the XML document and calls lockAndWriteXmlDocToFile inside a try block. The catch only calls printStackTrace and returns normally, so a write the disk refuses looks like success. The method already declares PluginServiceException, so I will rethrow the failure as a PluginServiceException with ErrorCode.CANNOT_STORE_TASKS and keep the cause. That is the same code I will have DevConfigStore use for its write failure, so both stores behave alike. A test can make the file immutable with chattr +i and expect CANNOT_STORE_TASKS. It should skip through Assume where chattr is not available.

addOrUpdateCredsForSvm and storeSvmCredentialsList both call getServerConfig, change the result in memory, and then rewrite the whole file. The file lock only guards the write itself, not the read-modify-write sequence. Two callers interleaving therefore lose one update. Making both methods synchronized serializes them on the store instance, which is enough within one process. I am adding this in DevConfigStore as well for setWaitingForDeviceRemoval and stopWaitingForDeviceRemoval. Other mutators that do a similar load-and-rewrite probably need the same look.

When reading credentials, childElem.getFirstChild() is null for an element like an empty username tag. The code then calls getNodeValue on it and gets a NullPointerException. I will treat a missing text child as a null value. A test should store creds with an empty username and a password and read the password back. Separately, it should check that a config file without the parallelism limit element still accepts setGeneralSettings and reports the new limit.